The login endpoints for sending an auth code and authenticating are meant to sit under a /login prefix, but today they answer at the root paths /sendAuthCode and /authenticate. Clients expecting /login/sendAuthCode and /login/authenticate get no match. The endpoints should live under /login, and the tests should exercise those paths.

ValidationController is annotated @RestController("/login"). The string argument to @RestController is the bean name, not a request path. So the handler mappings register at the root, and the test in ValidationControllerTest hits "/sendAuthCode" and "/authenticate?phoneNumber=...". The fix in the controller is to use a bare @RestController plus a class-level @RequestMapping("/login"). That prefixes every handler in the class. It is cleaner than repeating "/login" in each @GetMapping and @PostMapping, which would also leave the misleading bean name in place.

The test then has to follow the new paths. The authenticate helper should use "/login/authenticate", and the code-texting test should post to "/login/sendAuthCode". Everything that goes through those two calls keeps its expectations: the OK status, the single Twilio request with its To/From parameters, and the refusal message in assertRefused. Those paths are the contract the test pins down. Any other callers or docs that use the root paths probably need checking as well.